The conference member fragment's callback for conference API results is built on a generic adapter callback class from a package that no longer exists, so the fragment does not compile. It should receive conference API results through the conference callback interface. A remind success should reach the fragment's UI as the reminded member's id, and a failure should reach it as the error text.

Today conferenceCallback is a gift.update.AdapterCallback built with the fragment and the number 7. That class is gone, and other code that used it is moving to specific interfaces, such as the sticker download listener in ContentAdapter. ConferenceOperationHelper registers this field, so it probably expects a ConferenceApiCallback. The cleanest fix is to implement that interface directly as an anonymous class. I don't want to rebuild a general-purpose dispatcher keyed by an int, because that is the pattern being removed. The success and failure results should post to uiHandler, since the callbacks may arrive off the main thread.

The remind request echoes the reminded member's id as the room id. So createWebRtcSuccess sends what 4 with that id, and operationFail sends what 3 with the error text. resultCode goes unused, and operationSuccess and startWebRtc do nothing here. I still need to check that uiHandler's cases 3 and 4 expect a String in obj. A test should confirm that a remind success posts what 4 carrying the id, and a failure posts what 3 carrying the text.